When only one icon dimension is set (say width but not height), or when neither is set, the icon on this TextView can end up the wrong size or invisible. The missing dimension should fall back to the drawable's natural size, so each icon always shows at a sensible size.

Right now both the normal and pressed drawables get bounds only when iconWidth or iconHeight is positive. A missing dimension falls back to normal.getBounds(), which describes whatever bounds the drawable already has, not its real size. That may be zero if nothing set it. It may also be stale from an earlier call: if the icon size was once set and then cleared, the branch is skipped and the old size stays. What `bounded` does with bounds still needs a look, but the fallback should not depend on it.

I'll always set bounds whenever normal is non-null, and use getIntrinsicWidth/getIntrinsicHeight for any dimension not given. pressed is non-null whenever normal is, because each falls back to the other, so setting its bounds is fine. One edge case: drawables with no intrinsic size, such as plain color drawables, probably report a negative value, which would give empty bounds. A test should check four cases: width only, height only, neither set, and resetting after the sizes are cleared.